When the metamodel wizard fails to copy its files on finish, the error is only printed to the console. The wizard then goes on to fire the new-metamodel event, clean up and ask about constraints. The user should instead see the error, and the wizard should stay open with its temporary files kept. Separately, after a view is deleted, the view choice shown to the user should reflect the remaining views.

In the finish path, an IOException from the copy/SwingWorker setup is caught, and the only handling is e1.printStackTrace(). The existing comment says the event, the cleanup and the constraints question still run after that. So a failed copy looks like a success: a metamodel event fires for files that may not exist, and the temporary files are probably cleaned up, which loses the user's work. I'll stop the progress bar with progressBar.finished(), show the exception message in an error dialog using w as the parent and getTitle() as the title, and return false so nothing after the catch runs. That keeps the wizard open. Returning early also skips the cleanup, so the temporary files survive.

In the view-delete handler, loadView(pred) loads the predecessor view, but the view selection control is not refreshed. I'll call loadViewChoice() afterwards so the chooser matches the remaining views. A test should force the copy to throw and check three things: the method returns false, no metamodel event fires, and the temporary files remain. It should also check that deleting a view refreshes the choice list.